Two tests in InCallScreenTest open the in-call options menu the same way. Each waits for the device camera to open and for the manager to report the camera on. Each then taps the main menu button and looks up the menu fragment by its tag. These four lines are copied word for word into both the flashlight test and the dialogs-survive-recreation test. Keeping them in step by hand invites drift whenever the menu-opening flow changes. I want that shared sequence written once in the test class and used by both tests. What the tests check should stay exactly the same.

Right now flashlightSwitchInTheCallMenuTurnsTheCamerasTorchOnAndOff and dialogsOpenWhenTheSystemRecreatesTheScreenComeBackAndStillAnswer repeat the same preamble. First they call waitFor on DeviceCamera.opened being non-null and manager.isCameraOn() being Boolean.TRUE. Then they tap activity.inCallBinding.mainMenuButton on the activity window. Last, they cast the fragment found under OptionMenuDialogFragment.OPTION_MENU_TAG. The only difference between the two is what runs before the activity is fetched. The flashlight test assigns screen.get() to a local activity variable. The recreation test calls joinBob() first and keeps its own activity variable, because it uses that activity again to show the remove-participant dialog.

Because the recreation test fetches the activity after joinBob, I'll make a private helper that takes the InCallActivity as a parameter rather than calling screen.get() itself. That keeps the recreation test's ordering intact: joinBob runs before the screen is fetched, and that same activity stays available afterwards. The helper returns the OptionMenuDialogFragment so each test goes straight on to tapping menu.binding.flashlightSwitch. I considered a JUnit @Before or a field holding the menu. Not every test in the class wants the menu open, though, and the recreation test needs joinBob to happen first, so a setup method would fit badly. A plain helper called at the point of use is the simplest choice.

The helper must declare throws InterruptedException, because waitFor probably throws that. The tests already declare throws Throwable, so callers need no change. The cast and the tag lookup move unchanged, so if the fragment isn't found the tests still fail the same way, on a null menu. I'll give the helper a short doc comment saying it returns the call menu opened from the bar's menu button once the camera runs.

No production code changes. The behaviour to keep is the existing assertions. The torch goes to FLASH_MODE_TORCH and then back to FLASH_MODE_AUTO, and the recreated dialogs still respond. Both tests should pass exactly as before. If they do, that shows the extraction kept the wait, the tap and the lookup in the same order.